The onboarding tour is switched off because the code around it does not compile. The step listeners, such as the one that ends a step when a tag is removed, still use unclear types and one-letter calls where the coroutine continuation, the tag view's listener list and the tag callback should be. Bring these listeners in line with the real APIs so the intro tour can be launched again after the intro flag is saved.

Right now TagRemovedListener keeps its continuation as wd.g_2 but takes a wd.h_2 in the constructor. It overrides onTag, reads tagsPicker.tagsPickerView, removes itself from the public tagList field, and resumes through m(Unit.INSTANCE). None of these names match the types they are meant to be. The tour's step waits on a kotlinx CancellableContinuation, so the field and the constructor parameter both become that type. The override becomes onTagChanged. Going by the other changed files, the binding's field is tagsPicker, and I reach the list through getTagList(). The call is resumeWith(Unit.INSTANCE). The order stays as it is. I disable the back callback first, so a back press can't also cancel this continuation, and then I unregister, so a later tag can't resume it a second time.

I could guard with isCompleted() the way BackgroundTouchListener does. But removing the listener already stops a second resume, so I leave it out here. The sibling listeners (background touch, picker, back callback) move to the same continuation type, and SpeechEventHandler launches the binding setup in the view lifecycle scope. I still need to check that TagListener really declares onTagChanged. A test should check three things on a single tag change: back is disabled, the listener leaves the list, and the continuation resumes exactly once.